The project model code has names that mislead readers. A flag called "isSameAsPart2" says nothing about what it compares. A parameter called "normalizedModName" receives a raw, unnormalized module name on the first call. A listener is cast to a type it probably already satisfies, which makes readers think the cast is needed. Similar naming noise exists in neighbouring files. I want these names and casts cleaned up so the code says what it does, with no change in behaviour.

In the sync flow, ProjectModelImpl compares the library lists and Android library lists of the partial syncInfo with those of finalSyncInfo. It passes the result to listener.onSyncInfoReady under the name isSameAsPart2. The surrounding comment explains that a true value lets the UI keep what it built from the first structure. So the name should say that it compares against the partial sync info, and sameAsPartialSyncInfo does that. Further down, the recursive timestamp helper takes a parameter named normalizedModName. Its own comment says the first call passes the raw name and that the helper normalizes it with LumePaths.normalizeModuleName. The plain name modName is the honest one.

The call to LockfileUpdater.updateLockfile casts listener to HydrateListener. I believe the listener's declared type already fits that parameter, so the cast is noise and can go, along with the HydrateListener import. The compiler has to confirm this. If it doesn't fit, the cast was hiding a real type mismatch and I need to look again rather than force it. I also need to check every caller of the timestamp helper for a named argument normalizedModName = and rename it. Otherwise the build breaks.

I keep this as pure renaming and do not restructure the comparison or the recursion. The cycle handling returns 0L for a module already on the current path, and diamond behaviour relies on the first visit having already added to the root's maximum. I leave both untouched. The matching cleanups in the other files are the same kind of change. Existing tests should pass unchanged. A useful test pins that a raw, unnormalized module name still resolves correctly on the first call.